The View extension library carries several duplicate aliases for the same operations, such as setVisible, showIf, setOnClick, onClick, hide and show. Call sites mix them freely. The aliases should go, and every caller should use the one canonical form, so there is a single obvious way to do each thing.

In PhotoPagerAdapter, the last-page overlay's visibility goes through setVisible from the design-system extension package. The root click goes through setOnClick from the android extensions. In the android extensions file, setVisible, setVisibleIf and showIf are thin wrappers over visibleOrGone. show and hide wrap visible and gone. setOnClick and onClick just call setOnClickListener with a lambda. There are no behaviour differences, only duplicate names. I'm deleting the aliases from that file and moving callers to visibleOrGone, gone and the platform setOnClickListener. The design-system setVisible probably gets the same treatment, so I switch to its visibleOrGone. I don't add a new helper.

setOnClickListener's lambda receives a View, but the body ignores it, so the trailing-lambda form compiles unchanged. The overlay condition, which requires isLast plus non-null text and icon URL, stays exactly as it is. Other callers, including guest list, checklist and RSVP view holders, need the same swap. Any remaining reference to a deleted alias breaks the build, which is the real check. A test should pin down that the overlay is GONE whenever the page isn't last or either value is null.